The helper that checks whether an image exceeds the GPU's maximum texture size leaves EGL objects behind. Each call creates a pbuffer surface and a context, binds them, and never releases them. Repeated checks leak resources, and the thread stays bound to a stale context. The check should clean up after itself.

The method makes a 64×64 pbuffer surface with eglCreatePbufferSurface. It creates a context inline inside the eglMakeCurrent call, binds both, and reads GL_MAX_TEXTURE_SIZE through GLES10.glGetIntegerv. It then returns whether that size is smaller than imgH or imgW. Because the context is never stored, nothing can ever destroy it. The surface and the display connection are also never released, so every call leaks GPU-side objects and leaves them current on the calling thread. First I pull the context into a local EGLContext so it can be referenced later.

After the query I unbind with eglMakeCurrent, passing the no-surface and no-context values, so the context is not current when I destroy it. Then I destroy the surface and the context and call eglTerminate on the display. The EGL10 interface needs EGL_NO_SURFACE plus eglDestroySurface, eglDestroyContext and eglTerminate added so these calls exist.

The query result is copied into the int array before teardown, so the return value is unaffected. Terminating the display could affect other EGL users that share it on this thread or process, and that still needs a look. A test should check that each resource gets destroyed and that the comparison result stays the same.